In the opponent's capture search inside GameTable, the local card pile that holds each candidate capture is called "temporary". That name says nothing about what the object is. It is a capture: the table cards taken plus the hand card that takes them. It should be renamed so the code reads clearly, with no change in behaviour.

For each card in opponentHand, this loop first looks for table cards of equal value. If it finds any, it sets singleCaptureOnly and builds a CardPile for each match. The pile holds the table card, and its last card is the hand card. If no single match exists, it goes through tablePossibleCaptures and builds a pile for every combination whose total equals the hand card's value. Both branches add these piles to computerPresa. The piles are not scratch data. They are the capture options the computer later picks from, so "temporary" misleads anyone reading the logic.

I'll rename the variable to "capture" in both branches. Each declaration lives inside its own block, so the same name can be reused without a clash. This is a pure rename, with the same calls in the same order, so singleCaptureOnly handling and the contents of computerPresa stay as they are. Other methods probably have similar loops for the player side that deserve a look, but nothing else depends on a local name. Existing tests of the opponent's capture choices should pass unchanged.